The composition local that AdminScreen provides to its screens is named as if it held a bottom sheet state. It actually holds the screen's ScaffoldState, which carries the snackbar host and the drawer state. Screens that read it to show snackbars or reach the drawer are confusing to read. The accessor's name should plainly say that it returns the scaffold state.

Today AdminScreen keeps a private static ProvidableCompositionLocal<ScaffoldState> called localBottomSheetState. It is created with staticCompositionLocalOf(BottomSheetStateProvider.instance). displayScreen provides it with the scaffoldState around the ScaffoldContent lambda, and getBottomSheetState() hands it out. Every consumer uses it for scaffold things. Login, Setting, SendNotification, EditPeople and the edit-profile code pull snackbarHostState from it. InviteUsers takes the whole scaffold state. The drawer content calls getDrawerState() on it. Nothing reads it as a bottom sheet. I could keep the old getter as a deprecated alias, but every caller is in the project, so a clean rename is simpler than leaving two names around.

I rename the field to localScaffoldState and the getter to getLocalScaffoldState(). Then I update each caller, both the .current style and the composer.consume(...) style. The default factory BottomSheetStateProvider.instance still has the misleading name. I leave it as is here and note it as a probable follow-up. The provided value, the 56 flags argument and the lambda key -819895517 stay the same, so runtime behaviour should not change. There is no new logic to test. A compile plus a quick check that snackbars still show on Login and the drawer's admin panel item still opens the drawer should cover it. I still need to search for any other getBottomSheetState callers.